The grid and list content blocks (app items, segmented rows, the footer spacer, headers, scroll arrows, and others) each implement a project-local three-argument callback interface with an unclear name and method. Their callers expect a standard Kotlin three-argument function instead. These blocks should become ordinary Kotlin Function3 values. Then they can be passed and invoked like any other lambda, without the local interface.

Today AppItemContent and its siblings implement o2.f_2 and override h(first, second, third). The body treats the second argument as the composer p_2 and the third as the changed flags. It skips work when the flags under mask 0x51 equal 16 and composer.x() holds. The interface's name and method say nothing about their purpose, and anything that wants to call these as plain lambdas has to go through f_2. So I am switching each class to implement Function3<Any?, Any?, Any?, Any?> and renaming h to invoke. The bodies, including the early-return check, stay exactly as they are.

This is the same change applied to every implementer, Kotlin and Java alike. SegmentedRowContent, SpacerFooter, AppPairHeader, ArrowIconContent, AnimatedContentLambda and ComposableLambdaKeyB all get it. The Java classes need a kotlin.jvm.functions.Function3 import and the Kotlin files' f_2 import goes away. Any remaining call site that invokes .h(...) on these objects, or types them as f_2, still needs a check and an update to invoke. A test should confirm the items still render and respond to taps and long presses when called through invoke.